Clean up the redundant local aliases in Veld.gaNaarDag and in the mappers that store a field's state. They add noise without adding meaning and make the code harder to read. Behaviour must stay exactly the same, including what happens when a lookup or cast fails.

In gaNaarDag, the parameter toestandenlijst is immediately copied into a local toestanden. The loop that finds the "koeien", "kippen" and "ploegen" templates then uses only that copy. The copy is the same array reference, so it adds nothing. I'll drop it and index toestandenlijst directly. The loop bounds, the name comparisons and the null starting values stay as they are. The existing comment still applies: if a template is missing, its variable stays null and the later lookup dereferences it. That is not something I'm changing here.

The same pattern appears in ProductieMapper, BezaaidMapper, EindproductMapper and SchuuropslagMapper. Each one stores veld.getDeToestand() in a Toestand local only to cast it once. Casting the call result inline removes the local, which lets me drop the now-unused norrotec.Toestand import in each mapper. A wrong state type still throws a ClassCastException that the SQLException handler does not catch, so I'll keep those comments.

A test should confirm that gaNaarDag still picks up all three named templates from the array. It should also confirm that each mapper still binds the same ids in the same parameter positions.